The flow export handler still uses the old configuration and response API. It imports the old spec-source type and calls `forFile` on the config factory. It builds an Arazzo source from a `path` argument, reads `hasSettings` as a property, and answers with the old response field names. The config, DTO and settings types have moved to a new API, so this handler has to follow. It should keep reporting export failures and settings registration failures to the client as it does now.

Right now the handler saves the flow text to the resolved target file. If the save fails, it returns an `ArazzoExportResponse` with `error` set to the exception message. If the output carries settings that report `hasSettings`, it registers the spec through `ConfigLoader.factory.forFile(targetFile)`. It applies a `SpecSource.ArazzoSpecSource` edit built from the possible spec file and the settings, then reloads. Any exception there is caught by `runCatching` and becomes the settings error rather than being thrown. Finally it responds with `specPath` and `settingsError`. The related types are being reshaped across the codebase: the factory now uses `load`, the source type is `SpecSource2.Arazzo` with a `workflowFile` parameter, `hasSettings` is a function, and the response fields are now `workflowExportError`, `specFilePath` and `configurationError`. The other renames, such as the `ProcEvent` fields in the proxy controller, point to a coordinated rename of this kind, so I only need to adapt call sites here.

I keep the control flow exactly as it is. A failed save still returns early. Settings are still skipped when absent or empty. A registration failure is still reported through the response, not thrown. I want no behaviour change, just the new names. Anything that reads the old JSON field names, probably the frontend, will need to be checked. A test should check three cases. A save failure fills `workflowExportError` only. A successful export fills `specFilePath` with the canonical path. An exception while applying the config edit ends up in `configurationError` while the spec path is still returned.